Dragging a sticker or text on the decoration canvas does not move it properly. Touches that land on a sticker, or on its visible control buttons, should be handled by that sticker in the canvas's own coordinates, so that a drag moves it by the distance the finger travels. The decoration panel depends on this for placing items.

Today DecoLayout leaves touch routing to the default ViewGroup dispatch. Each TransformView then receives events in its own local coordinates. Its moves and hit tests, however, are reckoned in the parent layout's space, using viewCenter and viewRect. Its buttons are placed by translation, and until now they were probably never laid out to their square size, so hits on them may not have registered either. I want DecoLayout to claim the gesture itself. On ACTION_DOWN it asks the TransformView children, topmost first, whether checkTouchObject accepts the point, and stops at the first that does. The first match is remembered and the gesture is intercepted only when there is one. onTouchEvent then forwards the unchanged event, still in layout coordinates, to that view. I chose interception over changing each child's coordinate handling because the transform math already assumes parent space.

The remembered view must be reset on every down, so that a miss lets events fall through. In TransformView.onLayout the buttons also need laying out from their layout params. The test should drag through the layout rather than the sticker, with an intermediate move, and check that the sticker ends up shifted.